The player screen offers no way to watch on a TV. Someone who starts an episode or movie on the phone and wants it on a Chromecast has to give up and start over some other way. The player's controls should offer a cast button, and once a cast session connects, the title that is playing should continue on the cast device from the current position, with its language, quality and subtitles. On devices without Google Play services, the button may find nothing, but local playback must carry on exactly as before.

Today the player activity builds its controller, wires click and double-click listeners, observes the view model's source and thumbnails, and plays locally through a SimpleExoPlayer that is released in onDestroy. Nothing connects it to the Cast framework, so there is no route button and no way to hand playback to another device. The view model already holds everything a receiver needs: the id, the movie model with its adjaraId and a 240 poster, the title, season, episode, language, quality, and the current source with its stream URL and subtitle. The ExoPlayer has the position and duration.

I plan to put a MediaRouteButton into the controller's Actions container and set it up through CastButtonFactory.setUpMediaRouteButton. That handles device discovery and the route chooser for me, which is simpler than building a custom dialog. Setting up the button starts the Cast framework, so I need to check what happens without Play services. In that case the button should find no devices and nothing else should change. I'll add a comment there so nobody later wraps it in availability checks that aren't needed.

The session handling goes into a small project helper, ViuxCast. It takes the activity and has an onConnected callback, a cast(...) call that loads media, and removeSessionListener. The activity keeps a nullable reference to it. When a session connects, I call cast with values read at that moment, not captured at onCreate. The source or position may not be known yet at onCreate, and the user can connect at any point during playback. Every field except the title, season and episode needs a fallback: 0 for missing ids, an empty string for a missing poster, language or quality, null for source and subtitle, and 0 for position and duration when the player is null. One case needs a look: casting before the source is ready sends a null URL. The helper has to tolerate that.

In onDestroy I remove the session listener so the long-lived session manager doesn't keep a reference to a dead activity. The ExoPlayer release stays as it is. I also want to update the class KDoc to describe the cast button.

For tests, the player test environment probably has no Cast framework. What I can pin down there is that the Actions view group contains a MediaRouteButton, and that the existing flow still works: the first episode plays locally with its subtitle and advances to the next episode by itself. That shows the button's presence doesn't disturb local playback when casting isn't available.